Several test classes borrow Wi-Fi helpers from DashboardTest and the store link prefix from PromotedAppsTest. Each test should depend only on shared base-class support, not on another test class. That way tests can be moved or deleted without breaking unrelated suites.

PrankTest calls DashboardTest.scanFinds and DashboardTest.wifi() to stage scan results. WifiToolsTest reaches into DashboardTest.wifi() the same way. AdsScreenTest and ExitScreenTest build store URLs from PromotedAppsTest.STORE. None of these helpers are specific to the class that owns them. Because every one of these classes extends AppTest, the natural home is the abstract base. I'm moving wifi(), scanFinds and STORE there, together with their Context, WifiManager, ScanResult, ShadowScanResult and Arrays imports. Once moved, subclasses call them unqualified. I'm not creating a separate utility class, because the base already holds shared setup and timing helpers and each caller already inherits it.

In this class the two call sites lose the DashboardTest prefix and nothing else changes. The other callers get the same treatment: WifiToolsTest drops DashboardTest from its wifi() calls, and AdsScreenTest and ExitScreenTest use STORE directly. DashboardTest drops the now-unused helpers and imports, and PromotedAppsTest drops its constant. The tests keep asserting what they did before. The behaviour to confirm is that they still pass unchanged, including the two-row list and the empty-list cases here.